The falling-items pyramid prize minigame uses field names that say the wrong thing. The confirm dialog that slides in on back press is called intro. The captured screen name used as the return target is called gameTitle. The running coin and ticket totals are called caught and missed, even though they hold specialPoints and points of collected items and feed coinScore and ticketScore. Anyone reading or changing the round-end scoring or the back-button flow is misled. Rename these to match what they hold, without changing behaviour, in line with the other minigames being cleaned up the same way.

Right now the class keeps a ConfirmDialog in a public field named intro. The only use I can find is as a back-press pause prompt. It slides in when context.isBackPressed() is true and it is hidden, and it blocks input while visible. The private gameTitle is just context.currentScreen, captured in onVisibilityChanged and handed to results.nextScreenName and intro.returnScreen. So it is a return-screen name, not a title.

The inherited counters are worse. When a falling item is collected, its specialPoints are added to caught and its points to missed. At round end, caught goes to results.coinScore and missed to results.ticketScore. The existing comment even has to explain that mapping, which is a sign the names are wrong. Nothing is missed in that branch; both values are collected rewards.

The fix is pure renaming. intro becomes confirmDialog and gameTitle becomes returnScreen, matching the names the sibling minigames are moving to for the same pattern. caught and missed become coins and tickets. I prefer renaming over adding a comment or a local alias, because the fields are reused across update, visibility handling and construction, and a consistent vocabulary across the minigames is the point.

The counters are probably declared in FallingItemsGame, since this file only uses them. That base class needs a look, along with any other subclass or caller that reads caught or missed. Renaming there affects every falling-items game, and each one must be updated or the build breaks. Since intro is public, external code that touches it needs checking too. I should also update the comments that mention intro and caught/missed so they read naturally.

Behaviour must stay identical. The null checks on results and confirmDialog in the input-gating condition stay as they are. Construction order stays as is: results is opened before the dialog, and reset() is called afterwards. onVisibilityChanged still assigns both return targets before reset().

A test should confirm three things. Collecting an item with specialPoints adds them to the coin total and shows the "+ N Coins" text. A plain item adds its points to the ticket total. At round end, coinScore and ticketScore get those totals and bonusScore gets score. It should also check that a back press with the dialog hidden slides the dialog in and blocks input, and that a visibility change sets both return targets to the current screen.